Interactive type-3 snippets cannot take the dropdown that the server sends under the "dropdown" key, so that part of the payload is lost when the snippet is parsed. The snippet data should keep that dropdown so the client can render it.

InteractiveSnippetDataType3 is a Gson data class. Every server field is a constructor property marked @SerializedName and @Expose, and the last one now is disabledLeftIconColor. There is nothing for a "dropdown" key, so Gson quietly drops it. A dropdown model already lives in the inforail type16 package as RadioDropdownObject. I want to reuse that model rather than write a new one for this snippet, which keeps the JSON shape the same across snippets. The cost is one cross-package import.

The new property is nullable with a default of null, added at the end of the constructor. That way older payloads without the key still parse, and positional callers keep working. The view or binder that actually draws the dropdown still needs a look and may need changes, since this file only holds the data. A test should parse a payload that has "dropdown" and check that radioDropdownObject is filled in. It should also parse one without the key and check the field is null.